ServiceBinderConnection's public flag is named `bound`, but it does not track whether the service is bound. It only records whether `takeBinder()` has already been called. Callers reading the flag get the wrong idea. Please give it an accurate name and drop the redundant modifiers on its methods.

Right now `takeBinder()` checks `bound`, throws `IllegalStateException` if it is already set, sets it to true, and then blocks on `binderQueue.take()`. Nothing sets `bound` when `onServiceConnected` fires or clears it in `onServiceDisconnected`. So the flag really means "the binder has been taken once", and the name suggests binding state it does not have. Renaming it to `taken` matches what it guards. I am keeping the behaviour the same: one call is allowed and a second call throws.

The class is declared `final`, so marking its methods `final` adds nothing. I am removing those modifiers to reduce noise. The field is public, so any other code that reads or writes `bound` probably needs updating to `taken`; I still need to search the project for those uses. A test should check that the first `takeBinder()` returns the binder passed to `onServiceConnected` and that a second call throws `IllegalStateException`.